The video post rows are hard to work with because each of their four layouts (the tabs content row, the own video row, the own flips row and the content overlay row) exposes its sections under different, misleading generated names. In the overlay row, the field called header is actually the actions row. The view holder for video posts needs one consistent, readable way to reach the actions row, media block, text block and author row. It also needs the same for the player surface, preview, volume and human-tags controls, content-type icon and duration label inside the media block, whichever row it is bound to.

Today the bindings for the video rows carry names that say nothing about their role. TabsContentBinding calls its actions row cardsSection and its media block overlaySection. ItemPostVideoMineBinding and ItemPublicationFlipsMineBinding use bindButtons, bindVideos or bindImage, bindReceipet and bindUsername. ContentOverlayBinding is the worst case: its header field is the actions row, its title is the media block and its author row sits in player. Inside the media block it is similar. VideoOverlayBinding exposes panel, spacer, divider, footer, imageTop, imageBottom, imageMain and caption. VideoFrameBinding uses frameTop, frameBottom, imageA, imageB, imageC, textureView and overlay. Code that handles several view types has to remember which odd name means what in each one.

I want to add extension properties in the binding package so every row answers to actions, media, content and header. Each media block answers to pvPlayer, ivPreview, ivVolume, flVolumeButtonContainer, flShowHumanTagsButtonContainer, rlHumanTags and ivContentType, plus tvTimeDuration where the block has one. Renaming the layouts themselves would ripple much further. Extensions keep the generated classes intact and give the holder readable names through a single wildcard import of app.ui.binding. The holder already uses the StoryCardBinding and VideoCardBinding aliases, and I am adding a secondary constructor that takes a StoryCardBinding and fixes viewType to 2. I am also renaming bindWithPayloads to applyUpdates with a non-null item. Those changes probably need matching updates in FeedItemViewHolder and at the call sites, and that still needs a look.

There are a few edge cases. ContentOverlayBinding cannot get a header extension, because its own member named header would always win over it. So its author row stays reachable only through player, and I note that in a comment. Only VideoFrameBinding.bind lacks a duration label, so it gets no tvTimeDuration, and callers must not expect one for the flips and overlay rows. The media type also differs between rows: VideoOverlayBinding in two rows and VideoFrameBinding in the other two. Shared code therefore cannot treat media as one type without branching or overloads. Several VideoOverlayBinding fields are typed loosely, so the extensions cast panel and spacer to FrameLayout, divider to TextureView and footer to RelativeLayout. Those casts hold only for the variant 0 layout from bindFrameLayout. Any other variant would throw at access.

A test should inflate each of the four row layouts and check that every extension resolves to a view of the expected type, so a cast failure shows up early. It should also check that ContentOverlayBinding.actions is the same object as its header field. Finally, it should check that the StoryCardBinding constructor yields a holder with viewType 2.